The tests for taking an order only cover the case where the deposit payment fails. The test run has no WeChat, so every payment answers unpaid. That means nothing checks the path users care about most: a craftsman pays the cash pledge on an order that needs one, and the order is then theirs. I want a test for that success path. After payment it should open the project setup screen, record the pledge as paid, and record the craftsman as the order's contact with the pledge marked paid.

The existing test in this class asks for a deposit and then waits for the "支付失败" toast. It checks that the cashpledges row for the order still has ispay 0 and that no hcinfo row names user 2 as contact. That works only because no WeChat is installed in the run, so the pay request never goes out. To reach the paid branch I need a WeChat that counts as installed and accepts the request. I also need a way to hand back its answer the way the pay entry activity would.

I'll use a Robolectric shadow on the SDK's BaseWXApiImplV10. Its isWXAppInstalled returns true, and its sendReq stores the request in a static field so the test can wait for it. I apply it per test with @Config(shadows = ...) rather than globally, so the failure test keeps its no-WeChat behaviour. Because the field is static, each test clears it to null first; otherwise a request left over from another test would satisfy the wait too early. The top-up test in IntegralCZActivityTest uses the same shadow. There, WeChat's server notice is sent before the result. For the deposit I only call WxPay.payResult(true), probably because the app itself reports the pledge as paid after that answer. That is worth confirming before relying on it.

The test sets is_need_cash_pledge to 1 and cash_pledge to 100 on the nearby order. It takes the order at "天津市河西区友谊路" and picks a trade, then waits for the pay request and answers paid. It then checks four things. The next started activity must be BaomingProjectSetActivity. The cashpledges row for the order must have ispay 1. There must be an hcinfo row for the order with contactuserid 2 and is_pay_cash_pledge 1. It also needs imports for Config, WxPay and the shadow.